The board-effects code no longer builds or runs against the rest of the game. It still uses member names that the game state, board, config and state-tracking classes no longer have. Several paths also crash at runtime: some call charAt on empty string literals, one indexes the per-group config tables with group -1, and one table is empty. The board-effects code needs to compile against the current names and run through cell animation, dirty-rect marking, mode counters and input gating without exceptions. Until then, no level can be played.

Most of the breakage here comes from renames. BoardEffects reads Game2.stateTick, Game2.resuming, Board.edgeMask, Board.rowCounts and GameState.stateAt. It also reads the old Config tables labels, flagsA/B/C, thresholdA/B/C and sizeA/B/C. The Config class now exposes cellLabels, cellFlags, cellBaseX, cellWidths and matching hint and overlay arrays, all sized 38. Game2's counter is now stateTicks and its replay flag is replaying. I repoint each reference to its current name. In tickCell the three stepCounter calls take the cell, hint and overlay flag/baseX pairs, in the same miss/hit/state order as before. This matches how PlayScreen now feeds Config.cellFlags and cellBaseX with missCounts, and the hint and overlay sets with hitCounts and stateCounts. For the animation offset I use Board.warZoneFrequency where rowCounts was. For the delay step I use Board.flickerMarker. In isInputAllowed I use GameState.flagsFor. I still need to check that these are the intended counterparts in Board and GameState and not just members that happen to compile.

The runtime crashes are separate problems. The dirty-rect helper near the top, and both held-key branches near the bottom, call "".charAt(0) or charAt(1), which always throws StringIndexOutOfBoundsException. I give each of those literals a real table of characters. The mode counters compare against "".length(), which is zero. I change those to one-character strings, so mode 0's limit becomes labelsPrimary.length - 1 and the mode 1 and 2 limits become DrawUtil.doubleMinusTwo(1). I still need to confirm those values are the intended cycle lengths.

In the cell-sizing path, maxWidth is computed from the Config width arrays before the code checks group == -1. An unassigned cell therefore throws ArrayIndexOutOfBoundsException before it reaches the fallback that sets a 21-pixel box. I make the computation yield -1 when group is -1, so the existing check takes the fallback branch. I prefer this to reordering the branch, because the fallback already handles maxWidth == -1 and its flash-timer logic stays as it is. The height now reads the same width tables. Config sets every group's widths to 21, so w and h come out equal for a valid group.

emptyTable is public and currently has length zero. Anything that indexes it would fail. I give it nine zero entries. That probably lines up with the nine piece sprites in Config.PIECES, but I still need to check how callers index it. I also declare a static int fade. Other code probably refers to BoardEffects.fade, but I need to look at how it is used before giving it any meaning beyond a default of zero.

Other parts of the project have to move in step. Game2 already calls the new entry points such as initConfig, updateAllCells, tickTurn and resetState, and PlayScreen uses the new Config tables. Their remaining references, and any further callers of the old BoardEffects names, need a look. The decision here is to follow the renamed members, not to add aliases back in the other classes, because keeping two names for the same field would invite drift.

A test should pin down four things. First, a cell whose group is -1 gets the 21-by-21 dirty box without throwing. Second, the held-key dirty-rect code and the cell dirty-rect helper run without throwing. Third, in mode 0 the shake timer resets to -1 once it passes labelsPrimary.length - 1, with pauseTimer set to 5. Fourth, tickCell passes the cell, hint and overlay tables to stepCounter in miss, hit and state order. A further check that the game compiles with no stale references would catch anything still missed.